When a model line in the model list has a '-' anywhere after the name, such as a label like "Art-Deco", the loaded model gets cut-off or wrong fields. Everything after the first '-' should be read as the model's fields, so hyphenated labels and values load correctly.

Right now, for each line with exactly four ':' separators, LoadModelsCoroutine splits the line on "-". It takes element 0 as the name and element 1 as the text it then splits on ":" into label, category, engine and the rest. Element 1 only runs up to the next '-'. So a line like "m1-Art-Deco:art:painting:sdxl:x" gives fields built from just "Art", and fields.get(2) and get(3) either come out wrong or fail. The ':' count check still passes, so nothing catches the bad line.

The name should still be everything before the first '-', so I keep that split. For the fields, I take the substring after the name plus one character, which is the rest of the line after the first '-', and split that on ":". Limiting the split to two parts would also work, but the substring keeps the existing helper and is easy to read. A line with no '-' at all fails here in both the old and new form, so that is out of scope.

A test should check that "m1-Art-Deco:art:painting:sdxl:x" gives name m1, label Art-Deco, category painting and engine sdxl. It should also check that the plain example line still parses as before.